The hand-maintained data-binding classes, DurationDetailBinding among them, don't agree on their click plumbing. Some use app.callback.ClickHandler, others use callback.ActivityClickListener or app.callback.ActivityClickListener. Imports of TextBindingAdapter point at app.adapters, adapter, or app.adapter. All of these should use the standard generated data-binding click listener and one adapters package, so the classes build and behave consistently.

DurationDetailBinding currently implements app.callback.ClickHandler.Listener. It builds two ClickHandler instances with source ids 2 and 1 for the top and bottom buttons. It receives their clicks in onClick(int, View), which switches on sourceId and forwards to contestModel. The sibling bindings (roster card, ticket item, lobby info item and row, swap players) each carry their own variant of the same idea, under different names and packages. I am moving all of them onto com.renrovel.generated.callback.OnClickListener and its Listener interface, which is what data binding itself produces.

That listener calls back through _internalCallbackOnClick rather than onClick, so the override has to be renamed. Otherwise the interface is not implemented and the switch never runs. The source ids and the switch body stay as they are, so the dispatch still maps ids to actions the same way. TextBindingAdapter moves to the adapters package everywhere. The other custom callback classes are probably left with no users, which still needs a look. A test should click each button and check that the matching contestModel method fires, and that nothing throws when the model is null.